Reading the Widevine device ID opens a MediaDrm session in DeviceInfo and never releases it. Each lookup leaves native DRM resources held until the object is collected. The ID should still be read, encoded and stored as it is now, but the MediaDrm should always be freed, even when the property read throws.

Today, on SDK 18 and later, DeviceInfo builds a MediaDrm for WIDEVINE_UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. It then Base64-encodes the bytes, runs them through StringUtil.orEmpty, caches the result and stores it under FY_DMID_STORAGE_KEY. Nothing ever calls release. MediaDrm holds native handles, so a missed release leaks them. On some devices that can also stop later MediaDrm instances from being created.

The fix is to wrap only the property read in try/finally and call mediaDrm.release() in the finally. Encoding the bytes and storing the ID stay after the block, so the drm is freed before any of that work runs. If the read throws, the release still happens and the exception reaches the outer try as it does now. The constructor itself may throw, and in that case there is nothing to release. The finally is better than a release after the read, because that would be skipped whenever the read failed. A test should check that release runs exactly once, both on success and when getPropertyByteArray throws, and that the stored ID is unchanged.